The editor-template binding class exposes its views under long, prefixed field names such as btnActivityEditorTemplateExport, txvActivityEditorTemplateDuration and skbActivityEditorTemplateProgress. Screen code that uses them is hard to read, and the names do not match the shorter style other editor bindings already use (exportButton, backButton, playButton, bannerAdLayout). I want the views that screen code works with to have short names that say what each view is. Every field must still point at exactly the same view as today. The constructor that subclasses call should keep working unchanged.

Today AbstractActivityEditorTemplateBinding declares one public final field per view, each named with a type prefix plus the full layout name, for example imbActivityEditorTemplatePlay or rcvActivityEditorTemplateImageList. The constructor takes one parameter per view with the same name and assigns each to its matching field. Callers therefore have to write very long identifiers for the export button, play button, seek bar, texture view and three text views. A neighbouring binding, ActivityEditorBaseBinding, already calls its equivalents exportButton, backButton, playButton and bannerAdLayout.

I plan to rename the fields screen code touches. Export, back, play and remove-watermark become exportButton, backButton, playButton and removeWatermarkButton. The watermark image becomes watermarkImage and the fragment container becomes fragmentContainer. The banner ad, replace-sound and crop-music layouts become bannerAdLayout, replaceSoundLayout and cropMusicLayout. The image list becomes imageList, the progress bar becomes seekBar and the texture view becomes textureVideo. The three text views become currentTimeText, durationText and musicNameText. The purely structural containers keep their current names: ctlActivityEditorTemplateVideoContainer, lnlActivityEditorTemplateMusicContainer, and the control, header and video RelativeLayouts. Callers probably don't address them directly, and leaving them alone keeps the change small.

I am deliberately leaving the constructor parameters with their old names and in their old order. The doc comment says the parameters follow the alphabetical order of field name and that a subclass must pass its views in that order. Because the arguments are positional, reordering them to follow the new field names would silently hand the wrong view to the wrong field in any subclass that isn't updated in lockstep. Keeping the parameter list as it is means only the left-hand side of each assignment changes and the view-to-field mapping stays identical. The catch is that the comment now describes the order of the old names, which live on as the parameter names. I should reword it so it refers to parameter names rather than field names.

The risky spots are the same-typed neighbours, because a mix-up between them still compiles. The three TextViews (current time, duration, music name) and the several ImageButtons are the ones to watch. I need to check that txvActivityEditorTemplateDuration lands in durationText and txvActivityEditorTemplateMusicName in musicNameText. This matters because ActivityEditorBaseBinding has a field called durationText too, and it is easy to confuse the two. The same care applies to currentTimeText versus durationText, and to playButton versus backButton versus removeWatermarkButton.

Every activity, fragment or helper that reads the old field names has to move to the new ones, or the build breaks. That is a compile error rather than a silent fault, so the compiler will find them. Any reflection or string-based lookup would not be caught, and that still needs a look. The sibling bindings for choosing images online, the editor base and the main screen are getting similar renames. Their callers need the same sweep.

For a test, I would build a minimal concrete subclass that passes a distinct mock view in each constructor slot. It should assert that each renamed field holds the view from the matching old-named slot: seekBar from the progress slot, textureVideo from the texture slot, and each of the three text fields from its own slot. That pins the mapping so that a future reorder or a copy-paste slip between same-typed fields fails loudly. Beyond that, a successful compile of all callers is the main check.